The launcher's log-in helper for the Robolectric UI tests is flaky. Just after the splash, typing the user name or password sometimes fails because the field is gone from the tree or not yet settled. Acting on a route's nodes right after it is reached can also fail while the nav host is still animating. Logging in should work reliably so tests built on it stop failing at random.

Right now `waitForRoute` polls until the activity's route, stripped of its query, matches the expected one. It returns as soon as that holds. Then `logIn` calls `performTextInput` on the node labelled with the user name and then on "رمز عبور". Reaching the route does not mean the screen is stable. The nav host probably still runs its cross-fade, and the log-in form may be recomposed into new nodes as the view model's first answers arrive after the splash. A field found just before that can leave the tree before it takes focus, and the text input then throws an AssertionError.

I will add a `waitForIdle` inside `waitForRoute` after the route matches, so callers only touch nodes once the transition has settled. That alone does not cover a recomposition that lands mid-input. So typing goes through a small private helper that tries the lookup and input up to three times. Between tries it waits for idle, and on the last failure it rethrows the original error, so a real missing label still fails clearly. Other setups that start MainActivity also need the server address in place before the splash first asks the server. A test should log in repeatedly and reach "products_catalog" without intermittent failures.